Click streams on views across the app are built by constructing an unclearly named class, x3.f.c.c.a, directly on each view. That hides intent and ties every caller to an opaque type. Clicks should come from the standard RxBinding view-clicks API, adapted to the app's observable type, with click-handling behaviour unchanged.

In HomeSwitchBinder the dropdown's listContainer gets its click observable from new x3.f.c.c.a(linearLayout). That result is subscribed with c0, using DropDownClickConsumer and the usual onError, onComplete and onSubscribe callbacks. The same construction appears in many binders and view holders, and nobody can tell from reading them that it means "clicks on this view". RxView.clicks from rxbinding3 expresses that directly. It probably returns an Observable type that differs from a4.a.m, so I wrap it with a4.a.m.of so that c0 and the rest of the chain still work unchanged.

I have to add the RxView import here and apply the same replacement at every other call site. A global swap keeps the code consistent. A local helper would just be another opaque name. The Kotlin-style "$this$clicks" null check can stay where it is. A test should confirm that a tap on the dropdown still reaches the view model exactly once and that disposing the composite stops further deliveries.